The info views in the event permalink summary card use an interface method called `bindSummary`. The name is wordier than it needs to be, and the comment in the ticket info view refers to it as well. The divider spacing call on the segmented layout should also use the layout's padding-named setter. Every call site and implementation needs to agree on the names, and behaviour must not change.

`EventPermalinkSummaryView` extends `SegmentedLinearLayout`. It binds each child info view through `bindSummary`, both for the invited-by view and inside the helper that checks `shouldShow` first and then sets visibility. `EventTimeInfoView` and `EventTicketInfoView` implement that method with the same parameters: event, nullable GraphQL model and analytics params. I am renaming the method to `bind` on the interface, in every implementer and at every call site. The signatures stay exactly as they are. A rename that misses an implementer, or an `@Override` left on a stale name, will fail to compile, which helps. I still need to check for other implementers and callers elsewhere in the project. The explanatory comment in `EventTicketInfoView` that mentions the old name should be updated too.

The divider call moves from `setSegmentedDividerMargins` to `setSegmentedDividerPadding` and keeps the same arguments: the card divider dimension and 0. I should confirm in `SegmentedLinearLayout` that this setter exists and that its two arguments mean the same thing, so the divider insets stay the same. Nothing new needs a test. Existing tests of the summary view that check each child's visibility and binding should keep passing as they are.